In the fragment lifecycle dispatch task, the onCreate replay copies the callback field into a local variable for no purpose. This is noise that makes the code harder to read. It should call the callback directly, keeping the same behavior as the matching non-fragment dispatch task.

When the fragment host's lifecycle state is above 0, run() builds the saved bundle. It uses the host's saved instance state looked up by tag, or null when there is none. Before that, it copies this.callback into a local lifecycleCallback that is used only once, to invoke onCreate. The copy adds nothing. The field is final-style state of the task and is read once either way, so calling this.callback.onCreate(savedState) directly is equivalent.

The same redundant-local pattern appears in the non-fragment lifecycle dispatch task, the analytics connector, and the ad-loading task, so I clean those up together. In LoadAdTask, adUnitId and callback probably then resolve to the fields, which I should confirm. Nothing else here changes: the state gate, the null handling for missing saved state, and the later ordered stages stay as they are. A test should check that onCreate receives the tagged bundle when saved state exists and null when it does not, and that it is not called at state 0.